Payment requests in PayService build their query strings by pasting in the raw username and ext values. Any of those values containing characters like &, =, spaces or non-ASCII text corrupts or misroutes the parameters. These values need proper URL encoding in every payment call, as the login requests already do.

Today the URL-encoding helper is a private static encodeParam inside LoginService. It wraps URLEncoder.encode with UTF-8, passes null through, and falls back to the raw value if the encoding is unsupported. PayService builds its parameter strings by plain concatenation, and its username and ext values go in unencoded. A username or ext payload that carries a reserved character splits into bogus parameters, and non-ASCII text is sent raw. Duplicating the helper in PayService would work, but both services extend BaseService, so I'm moving it there as protected static. That leaves one copy that both can call. LoginService then drops its private version and the URLEncoder imports it no longer needs.

In PayService, every builder wraps username and ext, including the alipay one where ext is sent as orderid. The sign is computed separately and probably does not depend on the raw parameter string, but that still needs a look. One side effect: a null value still concatenates as the text "null". A test should check that a value with & and = is sent as a single escaped parameter, that UTF-8 text is percent-encoded, and that plain ASCII values come out unchanged.